The player profile's accessors use generic names that hide what they hold. Staff members are exposed as "owned item ids", sailing boats as "placed items", and the trash pickup tally as a "bonus count". Code that saves staff, draws boats, or checks trash achievements therefore reads misleadingly and is easy to misuse. Each accessor should be named for what it actually holds, so callers and tests say what they mean.

Right now PlayerProfile keeps a List<String> called ownedItemIds, and the database layer fills it from and writes it to the staff_members table. GoalContext counts names in it. A Set<Boat> called placedItems holds the boats that LoadSpritesTask draws and that PlayerTable serialises into the boats column. bonusCount is written to trash_pickup_count and read by GoalContext.getTrashPickedUp and by AchievementManager, which passes it to CageCountWatcher. The class comment even talks about "placed animals", which doesn't match what the set contains. The generic names are the whole problem, because nothing in them says staff, boats or trash.

I'll rename the fields, the constructor parameter and the accessors to staffNames, boats and trashPickupCount, with matching getters, adders and setters. The removePlacedItem counterpart gets the same treatment. I'm not adding a general "item" abstraction, because these three things share nothing. Behaviour has to stay the same: getStaffNames and getBoats still return copies, and setStaffNames still keeps the passed list itself rather than copying it. Every caller has to move with the rename, including PlayerTable, AchievementManager, GoalContext, LoadSpritesTask, and the Achievements, Map and Persistence tests. Other callers probably exist too and need a search. The existing tests should keep pinning down that the sailboat reward appears in and disappears from getBoats, and that each trash tap bumps getTrashPickupCount by one.